Every third-party enchantment gets an infusion recipe once the server starts. Each recipe names a research entry, but that research never shows up in the research catalog. Players can't find or unlock it in the book, so the recipes are stranded. Each of these entries should be in the catalog, placed after infusion enchanting, and still not added while the enchantments group is off.

Today UniversalEnchantments builds one infusion recipe per non-minecraft, non-thaumacontinuum enchantment. Each recipe points at thaumacont_omniverse:ENCHANT/<namespace>/<path>. The client language fills in the name and text, but nothing puts the key into the research data, so the catalog has no entry for it. The main class already hooks research data through ResearchDataContributors, as the collaboration research does with the recipes array. I'll use that same path. A new static research(JsonObject) walks the categories and appends an entry to any category that contains INFUSIONENCHANTMENT. Each entry has the key and INFUSIONENCHANTMENT as its parent, and keys already present are skipped.

I'll register it at priority 0 in Phase.AFTER_ADDITIONS so that other additions are in place first. I still need to check that the group switch also keeps this research out. OmniverseTest should assert that each enchantment recipe's research() resolves in ResearchCatalogs.catalog().